Several fields on the launcher object carry names that don't match what they hold. The one called `database` actually handles screen navigation and showing sections. `launcherLayout` holds the app lists. `iconRepository` manages FAB state. This misleads anyone reading the screen classes. The fields should get names that describe their real roles, and behaviour must stay exactly the same.

In ToolbarScreen, `toggleToolbar` stores the toolbar preference and then calls `setMode` and `setFabModeQuietly` on `launcher.iconRepository`. That object is really the FAB state. `loadItems` reads `launcher.launcherLayout.allItems`, and both `onPause` and `onBackPressed` call `launcher.database.showSection(5)`, which is a navigation action. None of these names fit the objects behind them. BaseScreen already stores `launcher.database` as `screenState`, and comments elsewhere speak of "the navigator's pending list", so the code itself points toward better names. The new names are `navigator`, `appList` and `fabState`, with `appRepository` becoming `viewModel` and `notificationHelper` becoming `notificationTracker`.

This is a pure rename. Every call keeps its arguments: `showSection(5)`, `getColumns()` and `getRows()` stay as they are, and so does the order of calls. Because the fields live on the launcher class, every screen that uses them has to change together: HomeScreen, FolderScreen, SuggestionsScreen, WidgetsScreen, AllAppsScreen and BaseScreen. Anything else that still refers to the old names needs a look too. Compiling the project is the main check. A test should confirm that toggling the toolbar still saves "key_toolbar" and updates the FAB mode, and that leaving the toolbar screen returns to section 5.